Pulling to refresh the friends list does not behave properly. The refresh spinner never stops, whether the server answers or the network fails. When a response is unsuccessful, the old contacts stay on screen. When there is a network error, the user is told nothing. The spinner should always stop. A failed answer should leave the list visibly empty, and a network failure should show a "网络错误" toast.

In FriendFragment's refresh request, onResponse clears contactsitem but never stops mSwipeRefreshLayout. If success isn't "0", the adapter is probably never notified, so the ListView keeps showing stale rows backed by an empty list. onFailure is completely empty, so the spinner spins forever and the user gets no feedback. I'll call setRefreshing(false) at the top of both callbacks, so every path ends the spinner whatever the JSON contains. I'll also call contactsAdapter.notifyDataSetChanged() right after the clear, so the emptied state shows even when no friends get parsed back in. In onFailure I'll show a "网络错误" toast via getActivity(). That might need a look in case the fragment is detached when the callback fires.

The same stale-list pattern appears after list.clear() in TagySettingsWidgetActivity and SettingsTabActivity, so they get the same notify. The test should log in with one friend, end the session, pull to refresh, and expect the spinner stopped and zero rows. Then it should point the server at an unreachable address, pull again, and expect the toast with the spinner off.